The reservation payment-method list is supposed to show the user's coupons, one row each, but nothing appears there yet. The coupon rows' view model does not fit the shared summary-row contract that the row binding observes. That contract uses a generic description, badge and amount vocabulary, while the coupon model has a title, price and expiration date, each with a colour, plus a background. The row binding and the coupon model need to agree, so that a user picking a payment method for a reservation sees each coupon's title, price and expiration date, in their colours.

Today SummaryItemBinding handles each field the same way. It checks its dirty-flag mask, reads a LiveData from the item and re-registers it under a fixed id with updateLiveDataRegistration. That call moves the observer to the new LiveData, or drops it when the item or its LiveData is null. The getters it reads are getDescription, getBackgroundIcon, getDateColor, getBadgeColor, getAmountColor and getBadge, matching the properties SummaryItem declares. CouponListAdapter.CouponViewModel already exposes getTitle, getTitleColor, getPrice, getPriceColor, getExpirationDate, getExpirationDateColor and getBackground, but it does not implement SummaryItem. CouponViewHolder also casts its binding to CouponListItemBinding, so coupon rows never go through this binding.

I could write an adapter object that maps the coupon model onto the old property names. But the contract's own doc already ties it to the coupon layout, recycler_coupon, so it is simpler to rename the contract to the coupon vocabulary. I will declare the members as functions, not properties. In Kotlin a property named title next to an existing fun getTitle would clash on the JVM. Declared as functions, CouponViewModel's existing getters become plain overrides. Java callers in the binding call getX() in either case.

In the binding only the getter calls and their comments change. description becomes price, backgroundIcon becomes background, dateColor becomes titleColor, badgeColor becomes expirationDateColor, amountColor becomes priceColor, and badge becomes expirationDate. The dirty masks (0x181L through 0x1c0L) and the registration ids 1 and 3 to 6 stay as they are, so observer bookkeeping does not move. The local variable names stay too, even though they now read oddly. The null-item path is unchanged.

The adapter also has to change. CouponViewModel will implement SummaryItem, and CouponViewHolder will cast to PriceSummaryBinding. The layout expressions and any other SummaryItem implementers probably still use the old names and need a look. For the test, I want the reservation payment list, with two coupons fetched, to show exactly one row per coupon in its coupons view. It should also keep the existing credit-card selection flow passing.